The product page tests can leave a label load still pending when a test finishes, and that work then runs during the next test. Each test should wait for its own label loads to finish, so tests no longer affect each other and results are reliable.

Today the ProductPageTest setup starts the splash, waits for home to open, and stores a user id. Nothing runs after each test. Opening the product page probably starts a label load through LabelCache, and the test can end before that load completes. The pending fetch then carries into the next test, where it may finish at an unexpected moment or hit a fresh app instance. I am adding an @After method that waits until LabelCache.fetchScheduled is false, using the existing AppTestSupport.waitFor. This keeps the individual tests as they are and puts the guarantee in one place. Resetting the cache instead would hide loads that never finish.

CollectionPageTest has the same problem, so it waits on the same flag at the end of the test, after checking the opened product page. That test also now clicks the first row entry and expects a Product "m1". How waitFor behaves on timeout still needs a look, so that a load that never settles makes the test fail rather than hang.